The repository methods take a trace-parent identifier but call the parameter something else. StepRepository uses accessToken, SessionRepository uses token, and TokenRepository uses authorization. ApiService passes traceParentId into each of these names. Anyone reading this would think a credential is being sent, but the value only ends up in network.post's traceParent. That makes the code confusing and easy to misuse, for example by passing a real token there. The parameter should be named for what it carries, in every repository and at every call site.

Today ApiService passes traceParentId to stepRepository.autologin, start and complete as accessToken. It passes it to sessionRepository.complete and start as token. It passes it to tokenRepository.get, refresh and revoke as authorization. Inside the repositories each of these values goes straight into network.post as its traceParent argument. In SessionRepository it is passed by position, in the other two by name. So the value is never used as a credential, and the names suggest otherwise. In TokenRepository.revoke this is worse, because that method already has a real token parameter next to the misnamed authorization.

My plan is a plain rename to traceParent across StepRepository (autologin, complete, skip, start), SessionRepository (complete, start) and TokenRepository (get, refresh, revoke, plus the later method that also takes authorization). Every ApiService call site then switches to the new named argument. I could leave the parameter names alone and only add comments, but the calls use named arguments, so the wrong words would still show at every call. Renaming fixes that everywhere. Nullability and defaults stay as they are, so callers that leave the argument out behave the same. The SessionRepository KDoc that mentions token also needs updating.

Because the calls use named arguments, any caller I miss will fail to compile rather than silently bind the wrong value. I still need to check the skip callers and the caller of the remaining TokenRepository method. No behaviour should change. Existing tests that mock these repositories with the old argument names will need the new names. A useful check is that the traceParent passed to each repository method reaches network.post unchanged, including when it is null.